The vehicle permits fetcher builds its Rx chain with single-letter calls (c, d, g on the chain, d on the composite disposable), which hides what each step does. Readers should see the standard RxJava operator names so the request, threading and disposal handling are obvious and consistent with the other fetchers.

Right now the fetcher posts to the VehiclePermit endpoint through ApiClient.INSTANCE.makeCallPost, then calls c with a Function that casts the response to JSONObject and returns it. It then calls d with Schedulers.io() and g with an Observer, and that Observer's onSubscribe hands the disposable to the CompositeDisposable via d. Going by the argument types, these are map, observeOn, subscribe and CompositeDisposable.add, so I rename each call to that readable name. Nothing inside apply or the Observer bodies changes, and the null check on $callback stays. I rename the calls rather than wrap them in local helpers, because the same pattern repeats across several coroutine fetchers (vehicle types, mobile codes, company activities, favourite routes, reminders, bus location).

All of those fetchers need the same renaming in one pass so the code stays consistent. I still need to confirm that the types returned by makeCallPost and requestWithDefaults$default really expose map, observeOn and subscribe with these signatures. Otherwise the renamed calls will not compile. A test should check that the mapped JSONObject reaches the Observer. It should also check that the disposable is added to the CompositeDisposable when one is present and skipped when it is null.